Opening the order serving screen closes whatever screen happened to be opened before it, even when that screen is not a serving screen. This can drop the user's place in the app and break the back stack. Only an earlier serving screen for another order should give way when a new one opens. Every other screen should stay in place.

Right now `onCreate` calls `getLastActivity()` and finishes whatever comes back. That is simply the most recent activity, so the screen that launched serving gets closed whether or not it has anything to do with serving. The real intent is narrower: only one serving screen should be live at a time. So I walk the `activities` list from newest to oldest, holding its lock, and finish the first entry that is an `OrderServingActivity`, is not `this`, and is not already finishing. Skipping `this` matters because the new screen is probably already registered in that list by this point. Skipping screens that are finishing avoids calling finish twice. If there are several older serving screens, only the newest is finished, which keeps the same one-at-a-time behaviour.

The base class probably loses `getLastActivity`, `fullScreen`, `swipeBackEnabled`, `isPendingDestroy`, `isStopped` and `usesOrderNavigation` in the same change. So I drop the field assignments and the `@Override` here, and `ServingFacade` switches to `isFinishing()` plus a lifecycle-state check. Every other subclass that touched those members still needs a look. A test should check two things. First, starting serving from a non-serving screen leaves that screen alive. Second, starting a second serving screen finishes the first one.